The mail applet's main class calls outbox and options-window members under names that no longer match the names those classes use. After a session is restored from the cache, the outbox must redraw its list. After a sent message goes out, its outbox entry must be cleared. When a search finishes, the options window's search button must come back on. These paths should compile and work again.

In NetMail, three places reach into window objects by names that the surrounding code no longer uses. The cache-restore case puts session.outbox into mainWindow.outboxWindow.outbox and then calls reload() to redraw. newMessageSent calls messageSent(m) on both branches, the one with no compose help URL and the one that reopens a ComposeFrame. foundMessages re-enables optionsWindow.findButton. The other changed files show the same kind of renaming going through the project: getString instead of localize, formatPattern, addToGrid, owner.mail.session.prefs. So the fix here is to use the outbox window's current names, refreshList() and removeMessage(m), and the options window's showButton. I should still check that those members exist with matching signatures. I should also confirm that showButton really is the control that was disabled when the search started.

Nothing about behaviour is meant to change. Both branches of newMessageSent should still drop the message from the outbox, and the help branch still opens the dialog afterwards. A test should restore a cached session and confirm the outbox list shows its messages. It should confirm that sending, with and without a help URL, removes the entry, and that a finished search re-enables the button and reloads the folder panel.